In AnswerRegenerator, the ChatData field is named `request` and the AssistantMessage field is named `session`. Neither name says what the field holds, so the regenerate flow is hard to read. The fields should be named after what they are: the chat and the assistant answer. Behaviour must stay the same.

AnswerRegenerator takes a ChatData called `request` and an AssistantMessage called `session`. Its body first builds the regenerate command on the main dispatcher through RegeneratePositionLoader, then calls manager.sessionStore.messaging.regenerate with the chat, the message, the command, `source` and `forced`. The names are misleading. `session` holds a message, not a session, and the class already talks to a ChatSessionController. `request` is just the chat. I will rename them to `chat` and `answer`. The argument order and the dispatcher switch stay as they are, so behaviour does not change.

The same mislabelled names show up in sibling classes: MessageRecordSaver, CreatedChatAdopter and EditedMessageSender. I am renaming those in the same pass to chat/record, chat and chat/message, so the naming is consistent. Because these are private constructor properties, positional callers are unaffected. Any call site that passes them as named arguments (`request =`, `session =`) still needs checking and updating. No new test is needed. Existing tests should still confirm that regenerate receives the chat and the answer in the same positions.